The star/unstar animation in the mail reader is loaded with hard-coded integer resource IDs. These break as soon as the resource table is regenerated, so the wrong animation, or none at all, can play. The animations should be referenced reliably so that starring and unstarring keep animating correctly.

When a mail's starred state toggles, ReadMailFragment loads its animation through AnimationUtils.loadAnimation with the literal values 2130772018 for showing the star and 2130772017 for hiding it. These numbers are generated resource IDs. They are only valid for one particular build of the R class. Adding, removing or renaming any animation resource can shift them, and then loadAnimation resolves to a different anim or fails. SearchResultAdapter uses the same two literals for the same purpose, so I'm fixing both places together rather than only the fragment.

I'll use the generated constants, br.com.obnelia.appmail.R.anim.star_show and star_hide. That assumes those two names are the resources the literals currently point to, and I still need to check that in res/anim. The fragment is fully qualified, probably because another R is in scope there. The adapter can just use R.anim. The control flow stays as it is. On unstar, the hide animation still starts right before starIcon is set to GONE. Other literal resource IDs may exist elsewhere in the project and are worth a search. A test should check that starring plays star_show, unstarring plays star_hide, and the icon ends GONE when unstarred.